The edit-waypoint screen's fragment no longer fits the view model, map, location and navigation code around it, and several of its controls do nothing. The "add notes" argument is fed into location-update state instead of deciding whether the notes section is shown. The save button and a pick in the symbol grid are not acted on. The current-location button only takes effect on a later resume. The screen should open the notes section when asked, save on save, apply a chosen symbol, and move the waypoint to the current location straight away. The map should show the waypoint with its symbol.

Today `onCreate` passes `navArgs.showAddNotes` to `setLocationUpdatePending`. That mixes two unrelated things: whether the notes field should come up when the screen opens, and whether a location fix is waiting. The view model now keeps its own notes-section state that the details tab reads through `showNotesSectionFlow()`. So the argument should go to `setShowNotesSection`, and the location flag should stay out of it.

Click handling is where most of the behaviour is missing. `WaypointIcon.handle()` only covers `Hidden` and `Unset`. `Placeholder` from the save button and `Icon` from the symbol grid fall through to `else -> Unit`. The collectors are also written against an event type with `hasBeenHandled`, `getContentIfNotHandled` and `peekContent`. I'll collect `clickEventsFlow()`, take the value with `take()` so each event is handled once, and add branches: `Placeholder` calls `saveWaypointChanges()` and `Icon` calls `updateSymbol(symbol)`. `Unset` pushes a `MapSettingsPageState.MapsSettings()` page on the shared view model rather than calling `showMapSettings()`. The navigate-up collector reads `content` without consuming, so a save both saves and leaves the screen. I can fold the separate `clickEventsFlow()` collector that fed `mapAnnotationObserver` into that one. The map still needs the symbol, though, so I'll collect `originalWaypointFlow()` into an `AnnotationSymbolCollector`. That way the waypoint's drawn symbol follows the form and not the raw click stream.

For the current-location button, `handleLocationActive` sets `locationUpdatePending` and resets location state. The point is then applied in the resume path. I'd rather call `viewModel.updateLocation(locationManager.lastKnownPoint)` directly when services are active. That makes the button act at once. After this, probably nothing else sets the pending flag to true, and the resume block that clears it needs a look. `lastKnownPoint` is now a property rather than a function. The enabled-state `combine` changes too. Location state comes from `flowOf(locationManager.servicesState())` in place of the services-state observable. Editability becomes "a form has loaded" (`it != null`) because the form no longer carries `isEditable`. Note that `flowOf` captures a single value when it is built. So the button does not follow services turning on or off while the screen is open. That needs a follow-up check.

The map side follows the current APIs. Projection comes from `savedTabHelper.calculateMapProjectionAndCornerRadiusForWaypointDetailsState`, taking positional arguments, and I apply only the projection via `mapDisplayState.setProjection`. I ignore the corner-radius half because the sheet's radius is already set in the peek-height logic. The map-settings jump reads `projection.getVisibleRect()`, converts it with `toParcelableGeoRect()`, and navigates with `toMapSettings(..., state = ...)`. Beyond that there are small renames. `mapLines.filter` is now assigned as a property, `setZoomLevel` takes its argument positionally, and the compose content is `EditIconCategorySelector`. The factory call becomes `createViewModelFactory()`, and the keyboard collector reads `keyboardVisibilityFlow()` rather than `tabItemFlow()`.

Other pieces have to match. The injector has to supply the fields the fragment uses, and the view model's `updateSymbol` has to store icon resources through the same `SymbolHelper` mapping that the symbol lookup uses. Otherwise a picked symbol would not round-trip when saved.

Tests should pin down a few things. With `showAddNotes` true, `showNotesSectionFlow()` is true on open. An `Icon` click changes the form's symbol and the map annotation. A `Placeholder` click saves and navigates up exactly once, and a second collector calling `take()` gets null. With location active, `Hidden` updates the waypoint to `lastKnownPoint`, and with location inactive it leaves the waypoint unchanged. `Unset` opens map settings with the visible rectangle.